The tap handling in the reader's gesture listener no longer matches the members that the reader activity and the search popup expose. It still reads the popup windows, records the last tap coordinates and checks vertical paging under old names, so the file probably fails to build. Taps should keep working as before: they should be ignored while the search or menu popup is showing, and vertical layouts should skip the side tap zones.

In the tap branch, the listener bails out when the search popup's window or the activity's menu window is showing. It then stores the tap position on the activity and decides whether the layout is paging vertically before testing the left and right tap zones. It does all of this through `searchPopup.popup`, `activity.menuPopup`, `activity.lastTapX`/`lastTapY` and `activity.isVerticalPaging()`. Those members seem to exist now as `popupWindow` on both `SearchPopupView` and the activity, as `touchStartX`/`touchStartY`, and as an `isVertical` field. I should confirm each one before pointing the listener at it.

I will only retarget these references and leave the logic alone. The early returns, the coordinate bookkeeping and the comic `layoutDirection` check all stay the same. I won't add back compatibility accessors on the activity, because this file is the only caller that needs updating. One thing to check is whether `isVertical` is always current when a tap arrives, since a stored field can go stale where the method may have computed the value on each call. A test should check that taps are swallowed while either popup is visible, that the tap coordinates land in `touchStartX`/`touchStartY`, and that vertical mode skips the side tap zones.